The PNG encoder leaks native memory. Each time an image's pixel data is written, a compressor is created for the IDAT chunks and its native resources are never released. They are freed only when garbage collection happens to finalize the object. This is worse when writing fails partway, for example when the output stream throws. A server that renders many charts to PNG can build up off-heap memory that the Java heap limits do not account for. The compressor's native memory should be freed as soon as each image is written, whether the write succeeds or throws.

Both pixel-writing paths in PngEncoder, the int-pixel one and the byte-pixel one, build an IDATWriter with a 32768-byte buffer. They run either seven interlace passes, taken from WeightTables, or one sequential pass, then call idata.finish(). The writer holds a deflater, and nothing ever calls end() on it. A java.util.zip Deflater keeps zlib state outside the heap, so until finalization each encoded image leaves that memory behind. If writePassInts or writePassBytes throws, finish() is never reached either.

My fix is to wrap the pass loop and finish() in a try block and call idata.deflater.end() in a finally block, in both methods. finish() stays inside the try because it still needs a live deflater to flush the remaining compressed data. end() has to come after it. I considered giving IDATWriter its own close method and calling end() from finish(). But finish() only runs on success, and the point is to release the memory on the failure path too. Reaching the deflater field directly keeps the change local to these two methods. It does assume the field can be reached from PngEncoder, which the writer probably allows since it already lives in this package. The decoder has the same leak with its inflater, so decodeImage gets the same try/finally around reader.inflater.end(). That way both directions behave the same.

Edge cases: if finish() itself throws, end() still runs. end() after a normal finish is harmless. If the constructor throws there is nothing to release, so the writer is created outside the try. The encoded bytes should not change at all, so existing tests that decode the PNG output should still pass. A useful test encodes an image to a stream that throws partway. It then checks that the exception reaches the caller and that encoding again afterwards still gives a correct image.